The bottom operation plugin for the media list has fallen out of step with the APIs it builds on: the plugin base class lifecycle hooks, the presenter's siren and white-light calls, the status listener, the date formatting helper, the flip-screen helper, the panorama view listener and the toolbar view holder constructor. The plugin should compile and behave as before against the current versions of those APIs. The siren, white light, PTZ rudder orientation lock and panorama close behaviour all need to keep working on the live page.

Today the plugin overrides onCreate(savedInstanceState, arguments) to subscribe the status listener and preload the capture sound. It overrides onViewCreated to call controlView!!.initViews(), and builds PreliveOperViewHolder with a nullable group. Several click handlers call presenter.openWhiteLight, closeWhiteLight, startSiren and stopSiren, each with a timestamp from DateUtils.changeTimeFormat("%04d%02d%02dT%02d%02d%02d"). The rudder callbacks lock and unlock orientation through lockOrientation() and unlockOrientation(). The panorama view listener overrides onClose(). All of these names are what the plugin expects from its collaborators. If those collaborators now expose different names, the overrides stop overriding and the calls stop resolving.

My plan is to move each call site onto the name the collaborator offers now, and not to keep old names alive in those classes. The setup work moves into onRestoreState with the same arguments. The view hook becomes onViewCreated3. Subscription goes through subscribe3(). I am not sure why those two carry a trailing 3, and I should confirm they are the intended entry points, not leftovers. The setup order inside each hook stays the same: super first, then subscription and sound loading, or the control view call. The comment noting that createToolbarView must run before the view hook still applies, because controlView is still force-unwrapped.

Two of the renames need more care than a name swap. initViews() becomes disableControls(). That name suggests the toolbar starts with its controls disabled rather than just inflated. Before relying on it I need to check that something later, probably once play state arrives, turns the controls back on, or the bottom bar could stay inert. The toolbar view holder now gets group!!. If the holder requires a non-null parent, a null group here now throws instead of being passed through. I should check whether createToolbarView can ever receive null from its caller.

For the presenter, the white light maps to startEnableWithLight and stopEnableWithLight, and the siren maps to startEnable and stopEnable, with the same channel argument as before. The timestamp comes from DateUtils.formatNowWithPattern with the identical pattern string. The branching stays as it is: on devices without sound-light V3 support, a selected white light is closed and the click is tracked before returning, and otherwise an open request is sent again. The siren still asks for confirmation before starting and stops directly otherwise. The flip-screen helper's lock pair becomes setLocked(true) and setLocked(false). That has to happen both in the plugin's own rudder overrides and in RudderListenerImpl, so the two paths stay consistent. The panorama listener override becomes onCloseRequested, and its body still re-enables PTZ and hides the function layout.

An override whose name drifts from the base class is the riskiest part, because Kotlin's override keyword turns a mismatch into a compile error instead of a silent no-op. So a clean build is real evidence for the lifecycle and listener hooks. Plain method calls are checked the same way, but whether startEnable really means the siren, and not some other "enable", depends on the presenter's implementation. I still need to read that.

Tests should check that the status listener is subscribed and the capture sound loaded during restore. They should check that the control view hook runs after the toolbar is created. Siren confirm and stop should reach the presenter's start and stop calls with a timestamp in the expected pattern, and the white light toggle should follow the V3 and selected-state branches. Rudder press and release should lock and unlock the flip-screen helper. Closing the panorama view should restore PTZ and hide the function layout.